The HTTP package queue can lose data when packages are added while a send is in progress. After a successful send it drops whatever sits at the queue head, and that may not be the package that was sent. Concurrent rewrites of the persisted queue can also interleave. Only the confirmed package should leave the queue, and the queue file should stay consistent.

Right now, when the sender gets a 200 it calls packageQueue.poll(). That removes the current head of the queue, not necessarily the `pack` it just sent. iWritePackageQueue trims the queue from the head while its size exceeds PACKAGE_QUEUE_MAX_SIZE. If that trim runs from an add on another thread during the HTTP call, the sent package may already be gone. poll() then throws away a different, unsent package. The fix is to remove the exact object with remove(pack), which does nothing harmlessly if the package was already trimmed.

iWritePackageQueue is called both after adds and after successful sends. Those callers are probably on different threads, so I'm making it synchronized to stop two rewrites of the persisted queue from interleaving. This doesn't make packageQueue itself thread-safe, and the queue's type and other access points still need a look. A test should add packages while a send is pending and check that only the sent package is removed.